Several list screens with a search field each carry their own identical anonymous text listener that pushes the typed text into the adapter's filter. The three copies are pure boilerplate. They should share one reusable piece, so that search behaviour stays consistent and later changes are made in one place. What the user sees should not change.

In UserAttendanceFragment the et_search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls adapter.getFilter().filter(s). WeekendRequestListFragment and AttendanceListFragment repeat the same block word for word, so any change to how search filters means three edits. I'll pull it into a small class in the helper package that implements TextWatcher and takes the list it drives in its constructor. The constructor parameter is typed as Filterable rather than any one adapter class, because the user list uses a ListView adapter while the other two screens set up a RecyclerView. That interface is the only thing the watcher needs.

Each fragment then passes a SearchWatcher built on its adapter to addTextChangedListener and drops its Editable and TextWatcher imports. I still need to confirm that each of the three adapters actually implements Filterable. Behaviour should stay the same: the filter still runs after every text change, with the full current text. A test should type into et_search and check that the list narrows, and that clearing the field shows every row again.